Several activities, this transaction-record screen among them, name their data-fetching method `initToolbarBack`. That method has nothing to do with the toolbar. The name misleads anyone reading the refresh handlers or lifecycle code. The methods should carry a name that says they load the screen's data, and behaviour should stay exactly the same.

In this activity, the private method `initToolbarBack` shows a loading dialog and builds a request map keyed by the current user's `userId`. Both pull-down refresh (which resets `pageIndex` to 1) and pull-up (which sets it to `loadedPage + 1`) call it. So it is really the paging data loader. Other activities such as WalletActivity, UserInfoActivity and ExhibitionActivity use the same misleading name for their own fetch methods, and one even carries a comment apologising for the name. I want a single consistent name, `loadData`, across all of them so they read uniformly.

This is a pure rename. The method is private, so only the call sites inside each class need updating. Here those are the two refresh callbacks, and any other in-class callers still need a look. The body, the paging arithmetic and the request parameters stay untouched. I'm also tidying numbered log tags like `TAG4` back to `TAG` elsewhere. A test only needs to confirm that pull-down and pull-up still request the expected page.